The small house and the house repair do not come out as their previews show. In the small house, the roof over the room does not stay at roof height: the room ends up partly filled and the doorway and interior are not reliably clear. A house repair can finish and still leave the bed roofless, because its plan never covers the layer above the bed that the repair check looks at, so the village keeps wanting to repair the same house. Every planned block should stand where the preview draws it: the room roofed, the doorway open, and a finished repair leaving the bed covered.

smallHousePositions lays down a 5x5 floor, walls with a two-high doorway at x=2 on the z=0 side, then a full 5x5 roof at y 4 in plain x-then-z order. The material bands (25 cobblestone, 8 logs, 49 planks, then torches) mean the first 11 roof blocks in that order get planks and the last 14 roof blocks torches. repairHousePositions builds two-high plank walls on three sides and corner posts only at y 0–1, with no roof at all. needsHouseRepair checks the layer above the bed, which sits at y 3 of the repair area. So a completed repair never touches the spot that triggered it, and the bed still counts as needing repair.

The placement side is being reworked alongside this. A block now goes to its planned position when that spot is air and only falls back to the column's MOTION_BLOCKING_NO_LEAVES surface when it is taken, and it no longer needs a solid block beneath it, so a roof can span open space. With placement trusted to honour the planned position, the house plans themselves have to be right about where each block belongs. That is cheaper and clearer than special-casing roofs in the placement code.

For the small house, the order of the roof matters because of the bands. If the full 5x5 stays in x-then-z order, torches land over the middle of the room where nothing holds them. I list the 9 roof blocks over the room (x and z 1–3) first, then only the 16 edge blocks. That way the room roof plus the first 2 edge blocks take planks, and the last 14 edge blocks and the 2 door extras take torches, sitting on top of the walls. The total count stays the same, so the bands still line up, and the Javadoc needs the new split. For the repair house, I raise the corner posts to y 2 and add a 5x5 log roof at y 3. The open gap at y 2 between posts is fine now that nothing needs support below.

Tests should assert that every planned small_house position is non-air after the build, that the roof centre is planks, and that the doorway and a room cell at y 1 stay air. For the repair, the test should check that the completed plan has no air positions and that later days produce no second repair_house project.